The read-record fragment layout now contains a tab strip and a swipeable pager, but its binding class does not expose them. Code that sets up the record screen cannot reach these views through the binding. The only way today is a manual lookup by id, which defeats the purpose of view binding and skips the startup check that fails when a view is missing. The binding for this layout should cover these two children as typed, non-null fields, so the screen can set up tabbed pages for its records.

Right now FragmentReadRecordBinding holds the ConstraintLayout root plus ivCover, refreshLayout and rvRecord. Its bind method looks each of those up with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out, and the code after the block throws with the resource name of whichever id was being looked up. The layout now carries tab_layout and view_pager, and the binding knows nothing about them. That gap is the problem. Several other bindings have had the same catch-up for their newly added views: the edit-bookshelf, reader-retain, coin-pack-subscribe and limited-time-sub dialog bindings.

I'll follow the existing pattern exactly. I'll import TabLayout and ViewPager2, and add two public final @NonNull fields, tabLayout and viewPager. I'll extend the private constructor with both and assign them. In bind, I'll look them up after rvRecord, using the same null-check-and-break. I could make them nullable or look them up lazily. That would break from how every other child here is handled, though, and it would quietly hide a broken layout. Putting the lookups at the end means the existing order of error reports stays as it is. If refresh_layout is missing, that is still what gets reported. tab_layout or view_pager only show up in the message when everything before them is present.

There are two edge cases. First, the casts assume the layout declares a material TabLayout and an androidx ViewPager2; a different class under those ids throws ClassCastException. Second, the layout XML must really contain both ids, or every inflate fails. A test should inflate fragment_read_record and assert that both new fields are non-null and of the right type. A second test should bind a root lacking view_pager and check that the exception message names view_pager.